On the My profile screen, each field in the personal information card seems to hold an extra, empty copy of its row beneath the real label, text and button, which pads the card with blank space. Each of the card's six fields should hold exactly one row. The profile screen test should catch this so the duplicate cannot come back unnoticed.

Right now the profile screen test opens "My profile" from the drawer and only checks there that a view with the text "Nowak" exists. That passes whether or not each LabeledTextView carries a second, empty child, so the duplication goes unnoticed. The cause is probably in how the field inflates its row, perhaps inflating and attaching it twice. That still needs a look, and the test should hold whatever the fix turns out to be.

I want the assertion scoped to the personal information card, not the whole screen. So I keep the view returned for "Nowak", walk its parents until I reach the PersonalInformationView, and then recursively collect every LabeledTextView below it through the ViewGroup children. The check is that the list of child counts equals six ones. That fails if a field has a second row, if a field is missing, or if an extra one appears. It is better than checking for one specific empty TextView, because it does not depend on what the stray copy looks like. I do this inside the existing signed-in test, so it adds no new setup. The account and payment checks that follow stay as they are.